When a song ID arrives, SongControlViewModel starts a query for song info, but nothing tracks that subscription. If the ViewModel is cleared while the query is still running, the result is still posted to a dead ViewModel. The query should be tied to the ViewModel's lifetime so it is released together with its other subscriptions.

Today the `postSongInfo` lambda calls `SongRightRepository.song(it)`, subscribes on a background scheduler and posts the result to `songInfo`. The subscription handle it returns is thrown away. That means it outlives the ViewModel: a late emission still runs `songInfo.postValue`, and the lambda keeps a reference to the ViewModel until the query finishes. The lambda probably fires every time the current song changes, so these untracked queries can pile up.

The class already has a `disposable` container, presumably a CompositeDisposable that is cleared in `onCleared`; I still need to check that. Adding the subscription to it is the smallest fix and matches how the other subscriptions are handled. Keeping one field and disposing the previous query on each new ID would also drop stale results, but it changes behaviour beyond this fix. The null branch posts synchronously and needs no change. A test should clear the ViewModel before the query emits and assert that `songInfo` stays unset.